Several composables build their layout nodes through `Updater` helpers called `l` and `I`. These names say nothing about what they do, so the node-setup code is hard to read and hard to check. The calls should use the descriptive helper names `constructor_impl` and `set_impl` consistently in every composable that emits a node, including the news info dialog. The UI should behave exactly as it does today.

In this dialog, once the node is created or reused, the code wraps `$composer2` with `Updater.l`. It then calls `Updater.I` to apply three things: the measure policy, the resolved composition locals and the modifier. The composite key hash is applied separately, and only when `getInserting()` is true or the remembered value differs, so an unchanged hash triggers no update. The single letters `l` and `I` hide what each step does, and `I` sits next to `l` and lowercase `L`, which makes it easy to misread. The same pattern appears in the detail rows, chat header, title-and-amount, group header and support call code, and probably in other files too. The rename has to be applied across all of them together.

I am only renaming call sites: `l` becomes `constructor_impl` and `I` becomes `set_impl`. Arguments, order and the key-hash guard stay the same. I will check that `Updater` actually provides methods with those names and matching signatures. A search for any leftover `Updater.l` or `Updater.I` will catch misses. Because behaviour must not change, a test should render the dialog and confirm its layout and modifier are the same as before, plus a recomposition check that an unchanged key hash causes no extra apply.